In the timetable list, when the same list switches from showing dates to showing movies or cinemas, some rows come out wrong. A row that was last used for a date can keep the date's day and month text and its background, while the movie poster or cinema image stays hidden. Every movie or cinema row should always show its image, with no day or month fields and no date background, however the row was used before. Otherwise users see stale dates mixed into the movie and cinema lists.

The adapter reuses its view holders, and binding a date probably hides the image view, shows tvDay and tvMonth, and gives bckLayout a background. bindDataMovie and bindDataCinema only set the two text fields and hand the image view to Glide. They never undo what the date binding changed. So when a holder that showed a TimeModel is rebound with a MovieModel or CinemaModel, for example after refill switches the adapter from W_TIME to W_MOVIE, the view keeps the date's visibility settings and background.

I want each bind method to set every piece of view state that any kind of row touches. I considered resetting in onViewRecycled, but a holder can be rebound in place after a refill without ever being recycled, so that hook would miss this case. Separate layouts per kind would also avoid the problem, but that is a much larger change to the adapter. So in both bindDataMovie and bindDataCinema I make imageView visible, set tvDay and tvMonth to GONE, and clear bckLayout's background with setBackgroundDrawable(null), all before the Glide load. The cinema path has the same gap, so it gets the same reset even though the test only covers movies.

The test drives the adapter directly. It builds the adapter with a single TimeModel in W_TIME mode, creates a holder for position 0 and binds it. It then refills with one MovieModel in W_MOVIE mode and binds the same holder again. It asserts that img is shown, that tvDay and tvMonth are not, and that the item view's background is null. That last check assumes bckLayout is the row's root view, which I should confirm. I also still need to check that the test base provides a shown helper.